In the world guide, opening "Nearby" from a place page lists nothing useful. It only ever looks at what sits directly under the guide's root. The world root has no destinations of its own, so countries and the places inside them never show up. For the world guide, the nearby list should include countries and their destinations around the current place, as it already does for single-country guides.

Right now showPlaces asks locationStore for the root location and feeds its direct sub-locations, as Features, into nearest along with the anchor, MAX_DISTANCE_METERS and MAX_PLACES. That works for a guide whose root is a country or region. For the world guide, the root's children are not the places a traveller means, so a page like Port Amsel finds nothing near it. The cause is that "destinations of the guide" is treated as one level under the root, and the world does not fit that shape. I'll pull the candidate set into a helper. When the root is not a world, it returns the root's sub-locations as before. When root.isWorld(), it walks getCountryLocationStubs and collects a Feature for each country, built from its id, parent id, name and coordinates, plus that country's own sub-locations. Feeding everything into nearest keeps the distance and count limits in one place instead of filtering per country.

I could recurse arbitrarily deep, but one level below each country matches what a country guide offers. It also keeps the list from growing huge. A country with no sub-locations still contributes itself. The test should open a world-guide place page, such as Port_Amsel, click the place_nearby button, and launch the started activity. It then waits for the list to fill and asserts exactly which destination appears, here Lindoria, which sits about 47 km away.